The hero-selection overlay, the re-choose panel and its request task all take the whole hero-choose scene as their "choose state". Hero choosing should instead run from a small hero-choose data object, so the selection UI no longer depends on the scene class or its inheritance.

Right now HeroSelectLayer stores a GameScene and takes one in its constructor. HeroRechoosePanel gets its state through getChooseState() on the current HeroChooseScene and then switches on its type. RechooseRequestTask also holds a GameScene. HeroChooseScene already builds a HeroChooseData at construction and passes it into HeroSelectLayer in loadContent. I'm moving HeroChooseScene to extend ViewScene instead of GameScene, so anything typed as GameScene has to switch to HeroChooseData. That keeps the choose mode and preloaded heroes in one place, rather than keeping GameScene around as the carrier.

In this file the change is only the import, the field type and the constructor parameter. The field keeps the name scene, which is a bit misleading now. Every use of scene in HeroSelectLayer, including the back/cancel handling tied to re-choosing, still needs a check that HeroChooseData exposes the same members, type among them. The same holds for the other files that still mention GameScene. A test should pin down that first choice and re-choose still take the right branch, and that back/cancel is only handled while re-choosing.